When loading the next page of a list fails once, for example because the server breaks on one record, the following pull must ask for that same page again. It must not skip ahead. The article search and message center tests should cover this, so a single failure cannot make items go missing.

Right now the article search test clears its filters, waits for 20 children in mCrv, then drags mSrl upward until more rows load. It only checks the success path. Nothing checks what the pager does when one page request fails. If the page counter is advanced before the response arrives, or advanced even on failure, a retry would ask for page 3 and page 2 would be lost. I want the test to pin down that the retry asks for page 2 again.

To force the failure, I remove the "enabledTime" field from the article record "a-101". That probably makes the server throw on the page containing it. I drag until requests("pageNum=2") is non-zero and wait for mSrl to stop loading. Then I put the field back. The existing loop then has to grow the list past 20, which it can only do if page 2 is requested again. The message center test does the same thing by removing the whole "messages" collection for one pull.